The span helpers in c_2 have opaque names like m0, V, f0, a0, f and I, so call sites such as the sign-in link in CommentView say nothing about what they do. The helpers should carry descriptive names so readers can follow the link-styling code without opening the helper class.

Right now CommentView builds the sign-in text by taking the part between '<' and '>' as signIn, stripping the brackets, and wrapping the result in a SpannableStringBuilder. It then calls c_2.m0 with a false flag and a CommentRunnable to make that substring clickable, and c_2.V with TextAppearance_SignInLink to style it. The names m0 and V tell a reader nothing, and the same pair appears in DrawingCommentView, RepostView, ProfileSetupFragment and AppUtils. I am renaming rather than wrapping them in local helpers, because a local wrapper would keep the opaque names alive and split the meaning across two places. So m0 becomes makeClickable and V becomes applyTextAppearance. The arguments and their order stay exactly as they are.

The rename has to reach every caller, including the Kotlin AppUtils and the other c_2 users. That means f0 becomes hasText, a0 becomes onSearchRequestStarted, f becomes underline, and I becomes boldKeyword. I should also search the rest of the project for any remaining old names. Behaviour should not change. The movement method is still set after the spans are applied, and the boolean flag keeps its meaning. A build that compiles, plus a check that the sign-in span still reacts to taps and keeps its styling, is enough to show this.